ClockShareJzvdStd reports user actions through onEvent using the bare numbers 102 and 103. These are used for the blank-area click and for confirming the Wi-Fi warning dialog. Readers can't tell which action each number means. They should be expressed with the player library's named user-action constants, as the sibling player views should be too.

ClockShareJzvdStd extends JzvdStd and calls onEvent with hard-coded integers in two places. It passes 102 when a touch ends without a position or volume change, just before onClickUiToggle. It passes 103 in the Wi-Fi tip dialog's confirm() before startVideo. The ids probably line up with JZUserActionStd.ON_CLICK_BLANK and ON_CLICK_START_WIFIDIALOG in cn.jzvd, so I'll use those constants and import JZUserActionStd. The integers could drift from the library's definitions, and they hide intent from anyone listening to these events.

I'm keeping behaviour identical: same conditions, same call order, and only the argument expression changes. I won't define local constants, because the library already owns these ids. MySmyJzvdStd and MyJzvdStd repeat the same literals, including a second blank-click site in MyJzvdStd, and they need the same replacement. A test should check that a blank tap and the Wi-Fi confirm still dispatch the expected action ids to any registered listener.